Several names in the Cube class are unclear or misleading. The constructor parameters `bliend` and `dsity` say nothing about what they hold. The `setCone` argument is called `riCon`. In `out()`, the locals `out_x` and `out_y` are true when the coordinate is *within* range, which is the opposite of what their names suggest. This makes the code harder to read and makes boundary mistakes easy. The wanted outcome is that these names describe what they hold and that the doc comment matches them. Behaviour, method signatures by type, and results must not change.

The Cube constructor takes a Bitmap array named `bliend` and a float named `dsity`. It stores the array in the `bitmaps` field, reads indices 0 through 10 into fields such as `c_play`, `c_level` and `onIcon`, and copies the float into `dens`. `setCone(boolean riCon)` assigns `this.cone`. In `out()`, the locals `out_x` and `out_y` are set to `Math.abs(x) <= 8` and `Math.abs(y) <= 8`. Their conjunction goes into `res`, and the method returns true when `res` is false. So each flag means "inside", and the names invert that. None of this is a bug, but `out_x` in particular invites a misreading of the condition.

I am choosing plain renames over restructuring `out()`. For example, I could return `!(in_x & in_y)` directly, but that would widen the change beyond naming, and the goal is zero behavioural difference.

Renaming the array parameter to `bitmaps` means it now shadows the field of the same name. The assignment therefore has to become `this.bitmaps = bitmaps`. Otherwise it would be a self-assignment and the field would stay as initialised elsewhere. All eleven index reads then refer to the parameter, which is the same array, so they are equivalent. Likewise, `setCone(boolean cone)` needs `this.cone = cone`, and it already uses `this.cone`. Renaming `dsity` to `density` does not conflict with the field `dens`. The Javadoc mentions `bliend` by name, so I update it too.

Callers pass arguments by position, so they are unaffected. There are probably similar naming cleanups in neighbouring classes that belong with this work. Any renamed public method in those classes would need its callers checked.

Because nothing should change observably, a test should pin down the existing behaviour. Given an 11-element array, each `c_*` field and `onIcon` should be the bitmap at its expected index, and the `bitmaps` field should be the same array instance. `dens` should equal the density passed in, and `setCone` should set `cone`. For `out()`, a test should check that x or y with absolute value exactly 8 counts as inside and returns false, that 9 or -9 returns true, and that both coordinates must be in range.